The splash screen's seeding of categories and commands no longer compiles against the command data-access interface. The interface now names its insert operation differently. The commands-null check is also clumsy. Seeding should compile and still insert each command under its category.

In SplashViewModel the seeding loop goes over the list entries. If an entry has type 2, or its commands are null or empty, it takes the category-only branch. Otherwise it inserts a category and then calls commandDao.insert once per command string, with the new id as categoryId and isFavorite false. The CommandDao interface now declares insertCommand as a suspend function and has no insert, so the existing call no longer resolves. I am renaming the call. Since this is suspend, the loop probably already runs inside a coroutine scope, but I still need to confirm that.

I am folding the null and size checks into isNullOrEmpty. Kotlin can smart-cast through that helper here, but in the else branch I still assert commands with !!. The condition above guarantees it is non-null, which makes the assertion safe. The behaviour for type 2 and for empty entries stays the same. A test should check that an entry with commands inserts one CommandEntity per string and that an entry with an empty list inserts none.